The authentication, splash and main screens draw with stock Material colours instead of the app's own theme. They should use the app theme, including the wallpaper-based dynamic colours on Android 12 and later, so the app looks consistent and branded.

Right now the screens wrap their content in plain MaterialTheme, or in MaterialTheme imported under the name AppTheme, so nothing app-specific reaches them. I am switching them to the real app.theme AppTheme. That theme needs a few hooks reachable through the short names it uses. It needs a light colour scheme built from packed colour longs, and the LocalContext and LocalView composition locals. For the isDynamic path on Android 12+, it needs the wallpaper-derived scheme. In this class I add g0(Context), which just returns dynamicLightColorScheme(context).

It deliberately gives the light variant only. Whether a dark dynamic scheme is needed, and how the theme chooses between them, is probably decided in Theme.kt and still needs a look. The Android version gate belongs in the caller, not here, because dynamicLightColorScheme needs API 31. A test should check that on API 31+ with isDynamic the scheme comes from g0. Below that, it should check that the packed-colour scheme is used.